The overlay timeout effect types its visibility state with the opaque type `L.b0_2`, so it is unclear what the field is and it does not line up with the other player code. It should use Compose's public `MutableState` type, so the effect reads plainly and matches the key handler and focus effect.

Right now `OverlayTimeoutEffect` holds its `overlayVisible` field as `L.b0_2` and takes that type in its constructor. Its doc comment says it hides the info overlay after 5 s without a key. The type name tells nothing about the field. The same state object is created elsewhere and passed into `KeyEventHandler`, and the focus effect holds its list visibility the same way. Those places are moving to `androidx.compose.runtime.MutableState`, with the counter moving to `MutableIntState`. So this effect has to take `MutableState` as well, or the caller passing one state to both will not line up.

I am only changing the field type, the constructor parameter and adding the import. The body only reads and writes the value, so it should stay the same, but I will check that it calls nothing specific to `L.b0_2`. The call site that builds this effect probably needs a look too. There is no change in behaviour, so the useful test is that the overlay still hides after the timeout and that a key press restarts the countdown.